The call sites in GroupBuilder and the other page builders pass named arguments to shared use cases under names that no longer line up with those use cases' parameters. This breaks compilation and makes the same concept carry different names from one caller to the next. Every call should use the callee's actual parameter names so the code builds and reads consistently.

In GroupBuilder, the call to getComponentItemsForGroupUseCase.execute passes groupType, options, config, uuid, personalisedContentCombiner and availableScreenLayoutTypes. The use case now takes type, groupOptions, pageConfig, idPrefix, personalisedArticlesRequestCombiner and availableLayoutTypes. Kotlin named arguments have to match exactly, so the old names probably fail to compile. They also mislead. The value passed as uuid is really an id prefix with "_home_page" appended, not a unique id. MostRecentPageBuilder hits the same execute signature and has its own set of stale names, so I fix it too.

I am only renaming arguments. The values and the teaserConfig block stay as they are, including enableAutoPlay set to true and the "${idPrefix}_home_page" id. I am not adding overloads or defaults to accept the old names, because that would keep the naming drift alive. The same kind of mismatch shows up in SectionPageBuilder and in the lifestyle block use case, and those call sites need the same alignment. A compile plus the existing builder tests should be enough to confirm that no behaviour changed.